On the bind-phone screen the phone and verification-code fields are crossed. Whatever is typed into the phone box lands in the view model's code value, and whatever is typed into the code box lands in the phone value. On screen the phone field shows the code and the code field shows the phone. This means a new user coming from a social sign-in such as QQ cannot enter a number, request a code and submit. Each field should show and update its own value so the bind-phone flow can be completed end to end.

In FragmentBindPhoneBinding the one-way and two-way halves are swapped for the two edit fields. In the branch guarded by 0x150, the code value (viewModelCodeDLive) is pushed into phoneEdit. In the branch guarded by 0x148, the phone value is pushed into codeEdit. The inverse listeners mirror this: phoneChangedCallback writes phoneEdit's text into codeLiveData, and the code callback writes codeEdit's text into phoneLiveData. The comments even describe the cross-wiring as intended. Because both directions are swapped, the round trip looks consistent, but the view model sees the phone number as the code and vice versa. Anything keyed off phoneLiveData, such as enabling the send-code hint, probably never sees a valid phone.

I could leave the setters alone and only fix the callbacks, or the reverse. Either half-fix would make typing in one box overwrite the other on the next rebind. Both halves have to change together. I keep the dirty-flag groupings as they are: 0x150 still carries the code value together with clearIcon visibility, and 0x148 still carries the phone value together with iconView visibility. Only the target views and the LiveData written to change. The null check on viewModel stays, so nothing is written before a view model is set. The stale comments on the setters and on the callback doc need rewording so they no longer describe the swap as deliberate.

A test should drive the real flow. It starts a QQ sign-in from the login screen and reaches BindPhoneFragment. It types a phone number into phoneEdit and waits for hintText to enable, then requests the code. It enters the server's SMS code into codeEdit and submits. It then asserts the user is logged in and lands on profile completion. That pins down that each field feeds its own LiveData.